When reserving a new block of ids fails, because another node updated the stored next id first and the update did not succeed, the generator still adopts the block it failed to claim. That can hand out ids another node owns. The block bounds should only be adopted when the reservation is saved. Separately, deleting an id sequence should run through the same persistence path as the rest of the class.

In the block-allocation loop, idBlockCurrentId and idBlockLastId are set from idEntry.next_id before updateNextId runs. If the update fails and isSuccess is false, the loop waits and retries. In the meantime the instance fields already describe a block this node never claimed. If anything reads those fields before a later retry succeeds, or if the retries give up, the generator can issue ids that overlap with another node's block. I want to compute the bounds in locals, blockCurrentId and blockLastId, keeping the same arithmetic: current + size*step − step, with the next start at last + step. I will copy them into the fields only when isSuccess is true. That way the fields change only on a committed reservation.

deleteIdSequence still goes through jdbcTemplate while this class otherwise uses em. I am switching it to a native query on em with a positional parameter. I probably need to check that it runs inside a transaction, because executeUpdate requires one. A test should simulate updateNextId failing once and then succeeding, and assert that the generated ids come from the block that was actually saved.